The seller's change-request management tests only check that rows appear and that a status edit shows a success toast. They never check that the popup closes after confirming. They also never check what a row's detail popup shows: the 置换价 line should read the asking price and the deal price joined by a dash, and the close button should dismiss it. Regressions in either would go unnoticed.

Today the ChangeManagerTest status helper fills in the remark, taps layout_confirm, and waits for the list adapter to be replaced before checking the "修改成功" toast. Nothing confirms the popup is gone afterwards, so a dialog left on screen over the reloaded list would still pass. The listing test checks the region and model texts, then goes straight to setting a status. It never opens a row's details.

I want a small shared check for whether the last shown popup window is still showing. It goes in the base test class next to popup(), built on the same Robolectric shadow application, so the brand, old-car and change managers can all reuse it. In the status helper I assert the popup is closed right after confirm, before waiting on the reload. Otherwise a late dismissal could hide behind the wait.

For the details, I tap the first row's layout_item, read the first order from the Order/index data, and expect "置换价：" followed by displacement_value1, a dash, and displacement_value2. I take the values from the stored data rather than hard-coding them, so fixture changes don't break the test. Then I tap iv_close, check the popup is closed, and continue into the existing status flow. Because popupOpen only looks at the latest popup, each close check must follow the popup it concerns.